The static helpers on NodeKind name their receiver parameter `$this`. That reads oddly and hides that the value is the kind's bit mask. In `or_impl`, the second argument is also called `mask`, which makes it look like the receiver. Rename these parameters so the helpers read clearly. Behaviour must not change.

Each static helper on NodeKind takes the unboxed int as its first parameter, and that parameter is called `$this`. This applies to `equals_impl`, `equals_impl0`, `hashCode_impl`, `or_H91voCI`, `or_impl` and `toString_impl`. The helpers compare it, hash it, OR it with another value, or print it as "NodeKind(mask=...)". So the value really is the mask, and `mask` is the honest name for it. `or_impl` is worse than the others. Its second parameter is already called `mask`, so once I rename the first one the two would clash. I'll rename that second one to `other`, which matches `or_H91voCI` and the equality helpers.

This is rename-only. Every body keeps the same expression (`==`, `|`, `Integer.hashCode`, the same string concatenation), and no signature changes type or order. Callers that pass arguments by position are therefore unaffected. The Javadoc already talks about masks, so it can stay as it is. A quick test should still confirm the behaviour. ORing 0b01 and 0b10 gives 0b11. `equals_impl` is false for an Integer holding the same value. `toString_impl` keeps its exact format.